In the guard condition catalog test, the helpers that look up a schema by its condition type and a parameter by its name copy the same search loop. I want the duplication gone so the helpers stay short and consistent. Test behaviour must not change.

In GuardConditionCatalogServiceTest, schema() walks the catalog's "schemas" array and matches "conditionType". parameter() walks a schema's "parameters" array and matches "name". Each returns the first matching JSONObject, or throws an AssertionError carrying the value it was looking for. The loops are the same apart from the array and the key, so I'll pull them into one private static helper that takes the JSONArray, the key and the expected value. The two methods then become one-line delegations.

The behaviour has to stay the same. The comparison keeps the form value.equals(row.getString(key)), so a missing key still throws from getString the way it does now. The first match still wins. The AssertionError message is still the value that was sought. I'm not adding new tests, since the existing assertions that call schema() and parameter() already cover both paths. Cleanups in the sibling test files are probably in the same spirit.